The start-path test checks that launching the app shows the boot page and that back, pause, resume and reset behave as the code intends. It does not yet confirm that launch leaves the background job receiver enabled, or that a reset does not push an error call to the page. Either failure could pass unnoticed, so the test should catch both.

Today launchShowsHomeAndBackPauseResumeResetWorkAsTheCodeSays builds LaunchActivity with a launcher intent and waits for the WebView to load BOOT. It checks the boot page runs in its own WebView. In the reset part it loads about:blank, sends "reset", waits for BOOT to reload, and expects a new screen session with a null bridge. Two things slip through. Whether BackgroundJobReceiver is enabled after launch is never checked. A reset that sends the page an error on its way back to BOOT would still pass, because only the final URL and session are looked at.

Right after setup() I'll ask the activity's PackageManager for the enabled setting of a ComponentName built from the activity and BackgroundJobReceiver.class, and expect COMPONENT_ENABLED_STATE_ENABLED. I'm asking for the exact ENABLED value rather than "not disabled", because the DEFAULT state would just fall back to the manifest. That pins down that launch turns the receiver on explicitly. That needs imports for ComponentName, PackageManager and the receiver class. After send("reset") I'll read nextPageUpdate() and assert it does not contain "wikit.error()". I need to check that nextPageUpdate returns the update the reset produces and not a stale earlier one. The receiver may be enabled somewhere other than LaunchActivity, which is worth a look. If so, the check still holds as long as setup() triggers it.